LayerList in the view package is still written against the old scene Layer type. It sorts by z-index, looks layers up by id, and tears them down through the old destroy and clear calls. The map's layers now come through the render-package layer contract, so LayerList no longer fits the layers it manages. It should sort, find, toggle visibility and release layers through the current contract, with the same behaviour as before.

LayerList imports com.midaza.gl.scene.Layer. Its comparator subtracts getZIndex values. The lookup and setVisible-by-id paths match against getId. Teardown calls destroy on ordinary layers and clear on NavigationLineRenderer. The render Layer interface names these getOrder, getName and release. It still has setVisible, so that call stays unchanged. This is a one-for-one rename of the calls plus the import swap, not an adapter or compatibility shim. Keeping two Layer types alive would only spread the confusion.

Some behaviour has to be checked. The lookup that uses StringUtils.equal stays null-safe. The setVisible path calls layer.getName().equals(id), so a layer with a null name throws there, just as a null id did before. NavigationLineRenderer now needs clearAll, which probably has to exist or be renamed in that class. Other layer implementations such as AreaLayer must implement the new interface. Tests should pin down three things: sort order follows getOrder, lookup and visibility toggling work by name, and teardown calls clearAll on route lines and release on everything else.